The rewind, fast-forward and seek-retry handling in the click listener calls controller members whose names do not say what they do, which makes the seek logic hard to follow and easy to misuse. The controller's state and actions should read accurately wherever seeking code uses them.

Rewind and fast-forward both cancel the hide timer, call `prepareSeek()` on the media controller, then `seekTo` a position 8 back or 8 forward. Rewind stays in place when less than 8 has played, and fast-forward has no upper bound. The name `prepareSeek` suggests seek setup, but as I understand the controller it mainly pauses playback. The retry branch resets `playState` to 0, clears a flag named `completed`, sets `seekRetrying`, and calls `FunSDK.MediaSeekToTime` at the current position. That flag probably tracks whether playback has started, not whether it finished, so the name reads backwards next to the comment about going back through state 0 and `startPlay`.

I'm renaming the two members in the controller, to `pausePlayback()` and `playStarted`, rather than adding wrappers next to the old names. Wrappers would leave two names for one thing. The arithmetic and call order stay the same. Every other reference to these members has to follow, including wherever `playStarted` is set back to true. A test should check that rewind and fast-forward pause before seeking, and that the retry path clears `playStarted` while setting `playState` to 0.